The Base64 alphabet table is built through in-house helpers, Context2 and Utf8Bytes. Other code such as HostMatcher is moving to okio's ByteString and Kotlin's Regex. Base64Tables should do the same so the project uses one byte-string type and the duplicate helpers can go. The table contents must not change.

Today the static block of Base64Tables takes Context2.DEFAULT as a local context. It encodes the standard alphabet with Utf8Bytes.encodeUtf8 and reads the raw array through its data field. It also encodes the URL-safe alphabet and throws the result away. HostMatcher is switching its scope type from Context2 to ByteString.Companion, so Base64Tables should follow.

I'll call ByteString.encodeUtf8 on both alphabets. For the stored table I'll use toByteArray() rather than reach into the internal array. That returns a copy, which is fine here because it runs once during class initialization. The local context becomes ByteString.Companion. The discarded URL-safe encode stays as a call with its result unused, so the behaviour does not change. Utf8Bytes and Context2 probably have other callers, and I still need to check those. A test should check that STANDARD_ALPHABET still holds the 64 bytes of the standard alphabet string, in order.